The third tab of the user detail pager, the profile page, is backed by a fragment class called UserDetailFragment2. The name says nothing about what the screen shows, and it is easy to confuse with UserDetailFragment, which backs the first tab. I want the fragment renamed to UserProfileFragment everywhere it is referenced: the class itself, the pager adapter, the members injector interfaces, the injector helpers, the Dagger component wiring and the UI test. Behaviour must not change. The profile tab should build, inject and render exactly as it does now, so the rename is purely a readability fix.

The generated component holds a block keyed by UserDetailFragment2.class. It registers a provider that returns UserProfileSubMembersInjectorFactory. That factory's create takes a UserDetailFragment2, and UserProfileSubMembersInjectorImpl's inject calls injectUserDetailFragment2. That helper sets the android injector through DaggerFragment_MembersInjector and then calls the UserProfileSubInjector setters, such as injectAnalytics and injectNavigator, with providers from the component. The injector interfaces around it are already named for the profile: UserProfileSubMembersInjector, UserProfileSubInjector, and the layout UserLayoutIds.fragmentUserProfile. Only the fragment class still has the numbered name. That mismatch is the whole problem.

I'm doing a straight rename of the class to UserProfileFragment. I'm not folding it into UserDetailFragment or reshaping the injector types. Those types already carry "UserProfile" names and already work. The one leftover is UserDetailSubcomponentFactory. Renaming it would spread into more files for no real gain, so I leave it alone.

The type appears in several places, and they must all move together or nothing compiles. First is the Kotlin class and its companion newInstance. Next is the pager adapter's case 2. Then come both generic arguments of UserProfileSubMembersInjector: the AndroidInjector itself and the nested AndroidInjector.Factory. The interface's own comment says to keep those two in step, so I update that comment as well. Every instance parameter type in UserProfileSubInjector's setters changes too, along with the instanceof check in UserDetailTest.

In the component, the map key must become UserProfileFragment.class. If it doesn't, dispatching injection at runtime finds no factory for the fragment's actual class and throws, even though everything compiles. I also rename the private helper to injectUserProfileFragment and update the begin and end marker comments so a search for the old name finds nothing.

The order and set of setter calls inside the helper stay exactly as they are. Several setters have misleading names. The javadoc says injectLogger fills settingRouter, injectTracker fills studyAchievementRouter, and injectPreferences fills userSearchRouter. It also says the view model factory goes into the field named factory. Cleaning those up is a separate job, and mixing it in would make the rename harder to review. The fragment stays internal and keeps its package, so the Java callers in the same package probably still see it the same way. I should still check that it resolves from UserDetailTest and the generated component. I'll grep the whole project for any remaining UserDetailFragment2, including XML, proguard rules and other tests, because stray string references would not fail the compile.

The existing UserDetailTest already covers the behaviour I care about. It taps the "Profile" tab, waits until a fragment of the profile type has a view, and finds its recycler_view. Once the check points at UserProfileFragment, that test confirms three things at once: the pager creates the renamed class, injection succeeds through the new map key (a missing binding would crash when the fragment attaches), and the layout inflates. It would also help to assert that the injected fields, such as analytics and factory, are non-null after attach. That would catch any slip in the setter wiring, but the tab rendering is the main thing to pin down.